On the driving-behaviour screen, once the trip analytics response arrives, only a blank progress indicator appears and the graph data is never requested, so the charts stay empty. The trip summary pages in the view pager also misbehave because the page fragments are owned by the wrong manager. This is most visible when the screen is shown again or a new graph response replaces the adapter. The screen should move on to loading the graphs by itself, and each pager's pages should belong to this screen.

In the handler branch that deals with trip analytics, the code binds the analytics when the response, its data and its type are all non-null. After that it always calls fragment.showProgress(""). That call only puts up an empty progress indicator. Nothing then asks for the graph analytics, so the message-3 branch that builds charts from a GraphAnalyticsResponse is never reached through this path. The next step should be to start the graph fetch, which can show its own progress. So I will call fragment.fetchGraphAnalytics("") there. The fragment probably already has this method, but I still need to check its signature and confirm it shows progress while it loads. The call stays outside the null check, so the graph request still goes out even when trip analytics cannot be bound. That matches the current behaviour, where progress is shown unconditionally.

The message-3 and message-4 branches each create a new TripSummaryPagerAdapter with fragment.getFragmentManager(). The ViewPager sits inside this fragment, so its page fragments are nested. Handing them to the parent manager ties them to the activity. Stale pages can then come back or clash by tag when a new adapter is set or the screen is rebuilt. Nested pages should be registered with getChildFragmentManager(), so I will change both places the adapter is built. Keeping one shared adapter is another option, but I won't take it: the comments describe a fresh adapter for each response on purpose.

A test should check that handling the trip analytics message starts a graph analytics request. It should also check that after two graph responses in a row the pager shows the newest values, and that the pages still show correctly after leaving the screen and coming back.